Zip extraction from the app's assets is unreliable. A missing or unreadable archive still counts as extracted, so whatever waits on the count believes everything is in place. When an entry sits in a subfolder, its parent folder does not seem to be created properly, so nested files may never be written. Streams are also left open whenever an error happens partway through. Only archives that are actually extracted should be counted. Entries in nested folders should land at their expected paths, and no file handles should be left open when extraction fails.

Right now `decompress` returns nothing. It catches `IOException`, prints the stack trace and carries on. `decompressAllZip` then calls `setCount()` after every non-empty name, whether the asset opened or not, so an entry like "missing.zip" is still counted. The input streams and each `FileOutputStream` are closed by explicit calls on the success path only. An exception from `open`, `getNextEntry`, `read` or `write` skips those calls and leaks the handle. For file entries, the code calls `mkdirs` on `new File(outPathString)`. That is probably the entry's own path and not its folder, which would leave a directory where the file should go, or fail to create the parent of something like "e/c.txt".

My plan is to make `decompress` return a boolean: true after the entry loop finishes, false from the `IOException` handler. The caller then increments the count only on true. I considered keeping it void and moving `setCount()` inside `decompress`, but a return value keeps counting in one place and lets other callers see the result too. I'll use try-with-resources for the asset stream, the `ZipInputStream` and each per-entry `FileOutputStream`, which removes the explicit `close()` calls. The directory to create becomes `file.getParentFile()`. The `IllegalArgumentException` path-check throw is not an `IOException`, so it still escapes uncaught. I'm leaving that alone here.

The test should list a real archive, an empty name, a missing archive and a second real one. It should wait for the worker thread properly rather than polling, then check that the top-level and nested files, including `e/c.txt`, have the right contents. The count should read 2, and a second read should return 0, which checks that reading the count resets it.